The content download in ContentStore copies the HTTP response into the partial file through `ql.H`, a helper whose name says nothing about what it does. The copy step should call a clearly named, well-known stream-copy routine, so readers can trust it without digging. Download and verification behaviour must stay the same.

Today, when the connection returns 200, the download opens the response stream and a FileOutputStream on `part`, and hands both to `ql.H`. Nothing in the name says this is a plain byte copy. The same helper is also used in the installer path in PlayerStateStore, which is being moved to Guava's ByteStreams.copy as well. I'll do the same here and add the `com.google.common.io.ByteStreams` import. I prefer a library call that states its intent over renaming `ql`, which other code probably still uses.

ByteStreams.copy reads until end of stream and does not close either stream. The try-with-resources block still closes them. The check after the copy stays as it is: size against `item.byteSize`, SHA-256 against `item.sha256`, then the rename. So a short or corrupt copy still fails the same way. One thing still needs a look: that `ql.H` really is a full copy with no extra side effects. A test should download a known file and check that its size and hash match, and that a truncated response is rejected.